When every screen of the app goes to the background, the camera is set idle and the session should exit. A second start in the same process must exit the same way. Today the exit's answer may never reach the paused activity, so the process does not end.

In HomeCheckThread, once no screen is in the foreground, the thread marks itself dead, finishes the activity, sets shutdown on the state machine, and enqueues CameraMode.IDLE plus the flag on CameraController. The process ends only when the answer to that exit comes back through the EventBus to the activity. A paused activity has probably unregistered itself from the bus, so the answer has nowhere to land. The exit then stalls, most likely on any start after the first.

My fix is to re-register the activity with EventBus just before enqueuing the idle switch. I check isRegistered first, because registering twice is probably an error. I do this here rather than keeping the activity registered through pause, since only the exit path needs it. The test should run launch, live view, and pause twice in one process. Each time it should assert that the exit is reached, that the activity is finishing, that the executor is paused, and that exactly one more IDLE SwitchModeCommand has been answered.